Building the sliding-piece lookup tables in ChessData depends on a bit-scanning helper whose lowest-bit lookups no longer work. The magic-table setup has to walk the mask bits correctly again, through the same bit-scan routine the rest of the move generator now uses, so the attack tables come out right.

At present the loop in ChessData that enumerates blocker subsets calls bitScanner.lowestBit(tmp, allSquares). It reads the result through getRest, getUpdated and getIndex, which give the remaining mask, the updated bit and the square index n. The other callers in the project are moving to a pure static BitScanner.popLowestBit that returns an unnamed.SquareBits with the fields remaining, bit and square. I want this loop to use the same call so there is one lowest-bit implementation. That implementation is built on Long.numberOfTrailingZeros and does not depend on lookup tables. The mapping of fields is direct: tmp takes remaining, allSquares takes bit, and n takes square.

The second argument of popLowestBit is ignored. Passing allSquares still compiles, and nothing in this loop needs its old value. An empty mask never reaches the call because the loop condition is tmp != 0. Any other ChessData code that still references the old bitScanner instance or its result type probably needs the same update. A test should confirm that, for a known square, the generated rook and bishop tables match attacks computed directly for every blocker subset.